The ordered-retailer-count loader still uses the base presenter's old names for its error-message source and for call tracking, so it falls out of step with the rest of the loaders. It needs to follow the current base presenter API so the module builds and behaves as before.

OrderedRetailerCountLoader validates the response by checking that getData() and then getCount() are non-null. If either is missing it throws a ValidationException built from errorContext, with the keys "Data" and "List". Before enqueuing, it records the Retrofit call with addCall. The base presenter's members are being renamed, probably because errorContext is really just a message source and "register" better describes tracking a call for later cancellation. Most of the other loaders on this same base are moving to messageSource and registerCall, so this one has to match. Nothing else in the class should change: the key strings, the listener callback with count and requestId, showProgress, and the enqueue flow all stay as they are.

I'm only renaming, not adding adapters or keeping the old names as aliases. Keeping both would leave two ways to do the same thing. BrareZaListLoader uses appContext and track instead, even though it also extends BasePresenter; I still need to check that before touching anything there. A test should pin down two things. A null data or null count must still produce a ValidationException with the same key. The call must still be registered before it is enqueued, so that cancellation keeps working.